The base activity's view-model accessor is being renamed from mViewModel to viewModel. The user agreement screen still calls the old name in three places, which will break the build. It should use the new accessor, so the agreement loads, retries and renders exactly as before.

In this activity, initViews calls mViewModel.appAgreement(UserSession.siteID) once when the screen opens. The LoadSir retry callback registered on the WebView repeats that call. initObserver watches mViewModel.agreementLiveData and passes each result to showViewState and handleResultOnlyActivity. Other activities built on BaseVMActivity (column list, searches, person page, playing detail) are moving to viewModel. So the base class probably exposes only viewModel now, and every subclass has to follow.

I only swap the identifier. There are no other references in this file. Arguments, the retry wiring and the observer body stay as they are. A temporary alias in the base class would avoid touching subclasses, but keeping two names for one thing is worse than renaming everywhere. I still need to search the project for any remaining mViewModel use. A compile check is the main test. A smoke test should confirm the agreement loads and that retry refetches.